When the login screen's forgot-password and login responses can't be parsed (malformed JSON, or a missing status or msg key), the failure is only written to the log. The user sees nothing and is left waiting. The user should see the parse error on screen, as other screens are being changed to do.

Today both JSON-handling blocks in LoginActivity catch JSONException and only call e.printStackTrace(). One handles the forgot-password response, which shows "Password sent to your email id." on status 1. The other handles the response further down. The code calls jo.getString("status"), which coerces, so a numeric 1 and "1" both match. A missing key throws, though, and so does a body that isn't JSON. In that case the catch swallows the error and the user gets no feedback at all. The comment above the status check even says the error is "only logged".

I'll keep the stack trace and add CMethods.ShowToast(LoginActivity.this, e.toString()) in both catches. That matches the same toast being added in the register, quiz, agenda and adapter screens, so the app treats this failure the same way everywhere. A friendlier message would be possible, but showing e.toString() is consistent and tells the user why nothing happened. The comment needs updating to say the error is shown as a toast. A test should feed a response without "status" and confirm that a toast appears and no dialog opens.